The presenter factories, members injectors and components give the injected "imageLoader" dependency the type com.jess.arms.b.c_2. Presenters such as AllTeacherTypePresenter and CourseRecommandPresenter actually store it in an appManager field. The declared type should be the real AppManager from com.jess.arms.integration, consistently everywhere, so the dependency graph type-checks and reads clearly.

Today ExceptionalPresenter_Factory keeps a Provider<com.jess.arms.b.c_2> called imageLoaderProvider. It takes that same type in its constructor and in its static create helper. The members injectors assign the provided value to a field named appManager. The components' imageLoader() getters and ImageLoaderProvider classes return whatever appComponent.b() yields. The name says image loader, but the value is used as the app manager. The opaque type c_2 hides that, and it probably no longer matches the presenters' appManager field. The fix is to declare the provider as Provider<AppManager> and import com.jess.arms.integration.AppManager. I will keep the imageLoaderProvider name and the rest of the wiring, so only the type changes.

This cannot be done in one file. Every holder of that provider has to move together: DaggerArticleComponent, DaggerFindComponent and the other Find* components, and the presenter members injectors. Otherwise the generics will not line up when the factory's create is called with a component's provider. The app component's b() accessor also needs a look, to confirm it returns AppManager. The factory and injector code has no behaviour to test. A build that compiles the whole graph, plus a check that a presenter's appManager is non-null after injection, covers it.